The codebase is partway through moving from the com.online.AndroidManorama package to com.online.AndroidJalratix. Some classes, such as the beans, already live under the new name, while this Util class and its neighbours still use the old one. The package name needs to be consistent so the project compiles as one app.

This Util class still declares itself in com.online.AndroidManorama.Util. It imports MMApp, AkaOkHttpInterceptor and AuthenticatorActivity from the old package. Those classes are moving to com.online.AndroidJalratix in the same sweep, so the old references would no longer resolve. Other classes that use this one by its new package, such as the request-queue classes, would also fail to compile. The fix is mechanical: change the package declaration and the three internal imports. The third-party imports (Volley, ssolib) stay as they are.

I also have to move the source file into the matching directory. I need to check the manifest, the Gradle namespace or applicationId, and any reflective or string-based references to class names. Two other files import SpecialPromoActivity from a lowercase com.online.androidJalratix.ui.webScreen path. That casing differs from the rest and probably needs a look. The real test is a clean build, plus a run of the login and HTTP request paths that use this class.